ClassDevice's getters for model, manufacturer, board, radio version and build ID each copy a Build value into a throwaway local before returning it. Several locals are misleadingly named deviceManufacturer. Linters flag this as noise. The getters should return the values directly, with no change in behaviour.

Today each getter in ClassDevice assigns a Build field, or Build.getRadioVersion(), to a local and then returns that local. The locals add nothing. Worse, GetDeviceBoard and GetDeviceRadio reuse the name deviceManufacturer, which is wrong for what they hold and confuses anyone reading the code. Returning the expression directly is the simplest fix. Renaming the locals would still leave the redundancy that static analysis reports. The same cleanup is going through the rest of the project, so I'm following that pattern instead of doing anything more elaborate.

Behaviour must not change. The return values are the same Build values, and method names and signatures stay as they are, so callers need no edits. getRadioVersion can return null, and that still passes through unchanged. A test only needs to confirm that each getter returns the matching Build value.